Opening a user's chat from a web page only shows a static "chat with" placeholder: their name and avatar. It never reaches the IM server, so nobody can actually message that user. The chat should show the real conversation between the two users, and the web test should prove it.

Today the web test follows the "ImChatActivity" plugin from a web page, sets up ImChatActivity, and checks only the toolbar title ("teacher_wu") and from_id 2. The activity itself just fills a name label and loads an avatar with Glide. The activity is being changed so that, when there is no conv_no extra, it joins the conversation with from_id through IMServiceImpl.joinDiscuss. When that call returns, it places a PermissionsMessageListFragment in fl_chat, with the conversation number under MessageListFragment.CONV_NO. If a conv_no extra is passed, the activity opens that conversation directly.

The test should confirm that the join really happens. The fragment is only added after an asynchronous subscription, so after the title check I have the test wait until fl_chat holds a fragment before checking it. Then I check that its CONV_NO argument is "conv-user-1-2". That is probably the value the test's fake IM server returns when user 1 joins user 2. The title assertion stays as it is.